The news list fragment no longer matches the APIs the rest of the news module uses. It calls the adapter, the player group and its own lifecycle hooks through unclear one-letter names (a, b, q, r, h, i, T, v). The sibling list fragments for video, atlas and live use readable, named calls, and the player manager hands out a receiver group. This fragment should work the same way as those.

There is also a visible bug. Each time the public notices refresh, the new notice rows are added after the old ones in the flipper, so notices show up repeatedly. Each notice should appear once per refresh.

Right now the fragment keeps its player as a `g` and gets it from `PlayerManager.getPlayer`. It writes group values with `getGroupValue().a(key, bool)`. It sets up `NewsMultiAdapter` with `a`, `q`, `c`, `b`, reads items with `l(position)`, and handles paging with `r`, `e`, `b`, `k` and `a`. Its lifecycle work lives in overrides named `h()`, `i()`, `T()` and `h(boolean)`, and the header is inflated from `v()`. What these names mean is unclear from the names alone. `VideoListFragment`, `AltasListFragment` and `LiveListFragment` are all moving to the named forms: `ReceiverGroup`, `putBoolean`, `setLoadMoreView`, `openLoadAnimation`, `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getItem`, `loadMoreComplete`, `loadMoreEnd`, `setNewData`, `disableLoadMoreIfNotFullPage` and `addData`. If this fragment keeps the old calls, it falls out of step with those fragments.

So I am translating every call one for one and changing no behaviour. The player comes from `getReceiverGroup(activity)` and is typed as `ReceiverGroup`, the same as in `VideoListFragment`. The load-more view becomes `LoadMoreView` instead of `CustomLoadMoreView`, which is what the other fragments install. The overrides map to `onStart` (banner autoplay and flipper restart), `onStop` (stop both), `onResume` (attach the receiver group, release, reset `ListPlayer`, clear `controller_top_enable`) and `setUserVisibleHint`, which only delegates to super. `v()` becomes `getActivity()`, and the adapter's player release becomes `release()`. I could have left the fragment alone and wrapped the new names in helpers. That would leave two vocabularies in the module, though, and the other fragments already show the target form, so a direct rename is the cleaner choice.

The paging logic has to keep its exact shape. `loadMoreComplete` runs first. Then `loadMoreEnd(false)` runs when size is below 10, and a null list counts as 0. Page 1 completes the refresh, replaces the data with `setNewData` and calls `disableLoadMoreIfNotFullPage`. Later pages append only when size is above 0. I am keeping the cast to `Collection` on `addData`. Both the item click and `openNewsItem` read through `getItem` and hand the result to `ChoiceSkip.openNewsItem`.

The one real fix is in `updatePublicNoticeView`. When the notice list is non-empty, the code makes the flipper visible and inflates one row per notice. Nothing clears the rows from the previous refresh, so they pile up. I am calling `noticeFlipper.removeAllViews()` right after making it visible and before the loop. That way each refresh rebuilds the rows from scratch. The existing rule that flipping starts only with more than one row then counts the current notices rather than stale ones. When the notice list is null or empty, the clear never runs, so I still need to check what the else path does with rows left over from earlier.

Other code has to line up with this. `PlayerManager` needs to expose `getReceiverGroup`, and the adapter's `getPlayer()` has to return something with `release()`. `BaseFragment` and the library jar presumably need the named callbacks, and the other fragments are being moved over at the same time. Callers that use `CustomLoadMoreView` elsewhere probably need a look too.

For tests, the first thing to pin down is that two calls to `updatePublicNoticeView` with N notices leave exactly N children in the flipper. Next is paging: page 1 with fewer than 10 items ends load-more and replaces the data, and a later page with 0 items leaves the list unchanged. Finally, `onStart` and `onStop` start and stop the banner and flipper, and `onResume` sets `controller_top_enable` to false on the receiver group.